The Mine tab's menu module view holder exposes its title text view and its grid list through the fields `bbm` and `bbn`. These names are unclear and say nothing about what the views are. That makes the binding code in the menu adapter hard to read and easy to get wrong. The fields should have descriptive names. Behaviour stays the same.

MineMenuModuleViewHolder holds two public views. One is a TextView bound to R.id.b_mine_module_title, and the other is a RecyclerView bound to R.id.b_mine_module_list. Their fields are named bbm and bbn. In MineMenuAdapter, the module binding sets the module's main title on bbm when it is non-null. On bbn it installs a fresh ModuleItemAdapter with a four-column GridLayoutManager. When reading that code, you cannot tell from the field names which one is the header and which is the grid. I want to rename them titleText and recyclerView, which matches their types and their layout ids.

This is a plain rename, so the view lookups stay the same, and so do the null check on getMain_title, the grid span and the listener wiring. The fields are public, so every reader has to be updated, not only the holder and this adapter. Other classes probably also touch bbm or bbn, and that needs a project-wide look before renaming. The compiler will flag any reference I miss. No new test is needed. An existing bind test, if there is one, should still show the title text and a four-column grid.